Several identifiers in the codebase carry misspellings. Examples are a field named wurlfResourceServiceURL in the WURFL resource updater process, classAtribute in the process loader, invalieImageException in the image manager, a local called jdni that holds a JNDI name in the device provider, direcory in the content loader, throwedException in the channel loader, and snake_case locals in the file controller. These typos make the code harder to search and read, and they invite new mistakes. The names should be spelled correctly, with no change in behaviour.

In the updater process the private field wurlfResourceServiceURL transposes "f" and "l". Every other field in the class uses the wurfl prefix, as in wurflResourceDestPath and wurflUpdatePeriodMilliseconds, so a search for "wurflResourceServiceURL" misses this one. The field is set in initiateProcess from the "wurfl_resource_service_url" attribute. It appears in the registration log message, it is checked for null at the start of updateWURFLResource, and it is passed to new URL. I rename it to wurflResourceServiceURL at all five places, counting the declaration. The attribute key, the log text and the null-check behaviour stay as they are.

The same applies in the other files. classAtribute becomes classAttribute, invalieImageException becomes invalidImageException, jdni becomes jndi, direcory becomes directory, throwedException becomes thrownException, and new_processedFiles and new_mostRecentModification become camelCase. Every one of these is a private field, a local variable or a catch parameter. No public API or configuration key moves, so callers elsewhere do not need to change. I leave string literals alone, even the "Invalid JDNI" and "wufl" typos in log messages. Changing log text could affect anyone who greps the logs, and that is a separate decision. A compiler-driven rename is the right tool. The only risk is missing one use site, and the build would catch that because the old name would no longer resolve.

No behavioural test is needed because nothing observable changes. Compiling the project proves every reference was updated. If tests exist for the WURFL updater, the content loader or the file controller, they should still pass as they do now. It is also worth a quick search to confirm that no reflection or serialization relies on the old field name. Since the renamed field is private and not serialized by name as far as I can tell, I don't expect any, but it should be checked.